On the transfer screens, entering a payee phone number that cannot be looked up leaves the loading dialog open. The "该账户不存在" toast shows and the next step stays disabled, but the spinner keeps covering the screen, so the user cannot correct the number or carry on. This happens on the integral transfer, the V2 input-object screen, gift transfer, SQB and the member (DT) input screen. When the lookup fails, each of these screens should close its loading dialog as well as refusing the payee.

Each of these screens starts a payee lookup once a phone number is typed into et_phone and shows a loading dialog while it waits. Its failure path posts a runnable to the UI thread. The runnable shows "该账户不存在", sets tvMobile to "-" and disables btnNext, but it never calls dismissDialog(). The dialog therefore stays up after a failed lookup. The same handler is copied into IntegralActivity, InputObjectActivityV2, GiftTransferActivity, SqbActivity and DtInputObjectActivity, so all five have the bug.

The fix is to call dismissDialog() at the start of each of those failure runnables, before the toast. I could try to pull the lookup into a shared helper on BaseActivity. But every screen holds its own tvMobile and btnNext, and the copies differ slightly, so a one-line fix in each place is the smaller and less risky change. The dismissal belongs inside the runOnUiThread block because it touches the fragment manager. The success path probably already dismisses the dialog, but I should check that.

In the test, the existing IntegralActivity case should also assert that no fragment is tagged "0", which is probably the loading dialog's tag. I then want a small helper that takes each of the other four screens, types the failing number, settles the background work and asserts the same thing. The helper should put the screen's class name in the failure message so I can see which screen regressed. DtInputObjectActivity needs its "title" and "type" extras to start, so I pass "高级会员" and "20". I also need to import it into the test.